Network calls at each call site still go through an opaque static helper, r0.a_2.f, on a client typed Z5.t_2, followed by an unclear e(...) call. The HomeCallbacks request path, and the others like it, should start calls as plain OkHttp calls. That keeps the request code readable and consistent across the app.

Right now HomeCallbacks takes apiClient2.client as a Z5.t_2. It passes the client twice to r0.a_2.f along with the built V1.i_2 request and a false flag. Then it calls e(...) on the result with a ListResponseCallback at index 4. I want the client field to be a HttpClientHandle instead. The call site then calls client.newCall(request.request).enqueue(...) directly, so the call reads as the ordinary OkHttp newCall/enqueue pair. I could route everything through RequestExecutor.newCall, but that only forwards to newCall and ignores the factory and forWebSocket arguments. Calling the client directly is clearer.

This only holds together if the repository client fields are retyped to HttpClientHandle. The callbacks, including ListResponseCallback, must implement okhttp3.Callback with onResponse and onFailure, the way TaggedHolder now does. I still need to check ListResponseCallback itself. A test should confirm that the home request still carries the Authorization header and reaches callback index 4.